The load-more footer on list screens is driven by bare integers such as 0, 2 and 3. Because of this, anyone reading the post list, comments, schedule, search or recommended songs code has to look up what each number means. Every call site should state the footer state by name, and behaviour should stay exactly as it is. That keeps the footer logic readable and harder to get wrong.

In AbstractPostListFragment, showPosts and appendPosts set footer state 3 when the first post has has_more, and state 2 otherwise. onViewCreated initialises the footer with state 0 right after it is constructed. The same magic numbers appear in CommentsFragment, ScheduleFragment, SearchActivity and RecommendSongFragment, and several of their comments say "state 2" or "state 3". SearchActivity already uses LoadMoreFooter.STATE_NONE in one place, so named constants on LoadMoreFooter exist at least for that state. I mean to use STATE_FULL for 3, STATE_NO_MORE for 2 and STATE_NONE for 0. Before switching any call site, I need to confirm in LoadMoreFooter that those names map to exactly those values.

The other option is local constants in each caller or the abstract fragment, but that would duplicate the mapping and could drift. Keeping the names on the footer class means a single source of truth. This is a pure rename of literals, so the has_more checks stay as they are. Those checks read only the first item and return "no more" for an empty list, except in SearchActivity's displayPosts, which sets STATE_NONE for an empty list. I also need to update the comments that still cite the numbers so they match. A test should pin that a page whose first item has has_more leaves the footer at STATE_FULL, that an empty page or one without the flag gives STATE_NO_MORE, and that a freshly built fragment starts at STATE_NONE.